The generated data-binding classes, this binding included, override their base class through names that say nothing: r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, read, IconCompatParcelizer. Reading the bind pass or debugging a stale view means first working out which method is which. This binding should use the standard data-binding lifecycle names: invalidate everything, request a rebind, report pending bindings, react to a field change, execute bindings, tag the root. Null-safe unboxing should go through the usual helper. Behaviour must not change. The renames have to stay consistent with the base class and the sibling bindings being converted alongside.

This binding keeps a dirtyFlags mask. The constructor clears the view tags, passes the root to r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and then calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. That method sets dirtyFlags to 512 under the lock and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true when the mask is non-zero. read(int, Object, int) sends a local field id to an onChangeFieldN handler. IconCompatParcelizer copies and clears the flags under the lock, then recomputes each field whose mask bit is set. Every observed value goes through a two-argument read(id, value) call, and all but the field-3 text are unboxed with BindingSupport.unboxInt or unboxBoolean.

From what the bodies do, the roles are clear. The constructor call is setRootTag. The 512 assignment is invalidateAll, and the call after it is requestRebind. The non-zero check is hasPendingBindings, the dispatcher is onFieldChange, and the bind pass is executeBindings. The two-argument read is updateLiveDataRegistration. The only cause of trouble is the names. The sibling bindings have the same shapes and are being renamed to these exact identifiers, so I use the same ones here and keep the set consistent.

The names are overrides, so I cannot pick them one file at a time. The base class has to declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings, or the @Override annotations fail to compile. requestRebind, setRootTag and updateLiveDataRegistration must also be reachable from here. The super.requestRebind() call in the setter needs that method on the parent. Those declarations still need a look once everything is renamed together. For unboxing, I use safeUnbox in place of the BindingSupport helpers. I assume it is the overloaded helper the base class provides for Integer and Boolean; that needs checking. The neighbouring binding already replaces a similar helper with safeUnbox, so the form matches. Keeping BindingSupport would work, but it would leave this file inconsistent with the others for no gain.

In executeBindings, the source object has accessor calls with the same two unclear names as the lifecycle methods. A symbol-wide rename carries them too, so they become source.invalidateAll() and source.requestRebind() and still return an ObservableValue. I need to confirm that the source type declares them under the new names. Otherwise the field-2 and field-3 paths stop compiling.

Nothing in the logic changes. The lock handling, the 512 reset, the mask tests such as 0x304 and 0x308, and the local ids 0 through 7 passed to updateLiveDataRegistration all stay as they are. The ids must still match the cases in onFieldChange and their bits. The null paths stay too: a missing source still yields null, null still unboxes to 0 or false, and the else branches still default to 0 and false. The only edge case I see is overload resolution in safeUnbox. Each call passes an explicitly cast Integer or Boolean, so the int or boolean overload is picked without ambiguity.

A test should build the binding and assert that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting an observed value to null should give the default visibility and enabled state, and setting a real value should apply it. A change to one observed value should set only its bit and refresh only that view. Changing the HEIGHT property should leave bindings pending again.